The head-upload view exposes a callback interface, its setter and its field under the misspelled name "ShowImageDialo" (the "g" is missing). That typo leaks into every caller, such as the user profile screen, which has to write the misspelled names too. The same screen also misspells other identifiers, such as "brithday" and "mouth". The names should be spelled correctly so the API reads naturally and is easy to search for. Behaviour must not change: clicking the avatar still opens the dialog, and uploads still report their state and path through the callback.

Today HeadUploadView keeps a private field of type ShowImageDialoCallBack. It is set through setShowImageDialoCallBack. The view calls it in five places: showDialog() when the image is clicked, uploadState(true) before the Aliyun OSS upload starts, and uploadState(false) on both success and failure, with setPath(url) also called on success. The logic is fine. Only the names are wrong, and because the interface and setter are public, every implementer and caller repeats the misspelling.

I'll rename the nested interface to ShowImageDialogCallBack, the setter to setShowImageDialogCallBack, and the field and parameter to showImageDialogCallBack. I'll also fix the comment that names the setter. I'm keeping "CallBack" with its capital B. That is inconsistent with Java habit, but the file uses it elsewhere (AliyunOssCallBack, setSaveImgPathCallBack), so changing it here would just create a second naming style. I could keep a deprecated alias for the old names, but this is application code, not a published library, so I'd rather update every caller at once.

Callers have to change with this. UserActivity declares a HeadUploadView.ShowImageDialoCallBack field and passes it to userHeadV.setShowImageDialoCallBack, so both the type and the field get renamed. While I'm in that file I'll fix brithdayTv to birthdayTv and getStarSeat's mouth parameter to month. Neither changes any logic. Other activities or fragments that use HeadUploadView probably reference the old names too, so I need to search the project for every occurrence of "ShowImageDialo" or the build will break. References held in XML or by reflection won't be caught by the compiler, so those need a look as well.

The existing null-pointer risk stays as it is: a click before the callback is set still throws, and the comment says so. A rename shouldn't quietly change behaviour. For testing, a successful build already shows no compiled reference was missed. Beyond that, a test should pin down that clicking the image calls showDialog on the registered callback, and that an upload calls uploadState(true) and then uploadState(false) on both success and failure, with setPath called only on success.